The app's ID is never recorded for the extension APIs at startup. Any API that needs to know which app it runs for, such as page routing or dialogs, gets no value. The ID should be available to those APIs from launch onward.

Right now `main` casts the app to `IUniNativeApp`, reads `entryPagePath` from its `appConfig`, and then registers pages. Nothing passes `native.appid` to the extapi layer. Code under `io.dcloud.uniapp.extapi` that depends on a global app id probably sees an empty or default value. The fix is to assign `uniAppId = native.appid` near the start of `main`, before any page or route is set up, so the routing and dialog helpers already imported from extapi see the id on their first call. I'd rather set the global once at entry than thread the id through each call, because the extapi functions appear to read module-level state. I still need to check that `uniAppId` is a mutable top-level property in extapi. I also need to check whether other entry points exist that would need the same assignment. A test should launch `main` and assert that `uniAppId` equals `native.appid` before the first navigation.